The BLE advertisement packet class has vague field and accessor names, such as extra, name and value. The scan callback's RSSI filter calls getExtra(), so it is unclear what threshold is applied. The fields should be named for the advertising data they hold, so the filtering logic is readable and maintainable.

In LeScanCallbackImpl, a packet is first cached in ScienerBLEService.extras by MAC address. Then, only for type 5, subtype 3 packets, the device is dropped if flagB is set and the packet is disabled, or if rssi is below packet.getExtra(). In BlePacket, that byte comes from the 0x0A AD field, which is the TX power level. The string stored through setName comes from the manufacturer-specific data and is a BLE version. The string stored through setValue comes from the 0x09 field, the complete local name. The names hide all of this, so the comparison in the callback reads like magic.

I'll rename these to txPowerLevel, bleVersion and localName, with matching accessors, and update the callback call and its comment. The comparison stays strictly less-than, so behaviour is unchanged. I'm not changing extraTwo, since its meaning is unclear to me. Any other callers of getExtra, setName or setValue still need a search. Also, BlePacket is Serializable, so renaming fields could affect any stored serialized instances; that needs a check too. A test should pin down that the 0x0A byte is used as the threshold: a type 5, subtype 3 packet with TX power -70 is dropped at rssi -80, while rssi equal to the threshold is kept.